The deserializer methods in our generated serializers cast every decoded element to its field type, even where the decode call's return type already matches the target. The casts add noise and redundant-cast warnings. The decoding logic should read cleanly without them, with identical behaviour.

In IntelligenceAliasInputSerializer, the decode loop assigns alias, aliasFa and note by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result to String. Since the decode method is probably generic in the serializer's type, the result should already be String, so the cast does nothing. Removing it leaves each call's arguments unchanged, including descriptor, index and prior value, and leaves each seen bit (1, 2, 4) where it is. Null handling and the "repeated key overwrites" behaviour stay the same.

The same cleanup applies across the sibling serializers, including IntelligenceEntityStaffAliasesInnerSerializer, EvidenceInputSerializer and AssistantCapabilities200ResponseSerializer. Some of those pass a raw KSerializer, so the return type there may not infer cleanly. I need to confirm those sites still compile without the cast rather than assume it. A round-trip decode test with present, null and duplicated fields should give the same objects as before.